The ARCore tracking manager has accumulated Java-flavoured and redundant Kotlin: a property read whose result is thrown away, a verbose null-check-then-close of the session, and catches written against the fully qualified Java exception type. I want it tidied into plain, idiomatic Kotlin with no change in behaviour, so it reads clearly and is easier to maintain.

In `createTrackingImageDatabase`, the first statement reads `session.config.augmentedImageDatabase` and discards the result. It feeds nothing into the new `AugmentedImageDatabase(session)` or anything after it, so I can drop it. Reading `config` probably just hands back a config object without changing the session, but I should check that before relying on it. In the teardown, the code copies `this.session` into a local, null-checks it, calls `close()`, then clears the property. A safe call on the property evaluates it only once, so `session?.close()` followed by `session = null` does the same thing without the shadowing local. The extra step was probably only there to get a smart cast on a mutable property. In `loadTargetLocal`, `java.lang.Exception` becomes Kotlin's `Exception`. That is a typealias for the same class, so the `.jpg`-then-`.png` fallback catches exactly what it did before. That includes the case noted in the comment, where a missing `.jpg` and `.png` still throws out of configure.

This belongs to a wider idiom sweep, and the media cache gets the same treatment. No other code has to change. Tests should pin down that stopping twice does not throw and leaves the session null. They should also check that a target with only a `.png` asset still loads.